When a download fails because the server cannot be reached, the row correctly shows the failed state, but the cursor that backed the post's file list is left open. Such leaked cursors pile up and trigger warnings. Whatever list was on screen should have its cursor closed.

The failure path in the download flow updates the row's state to R.string.dl_failed. The list is probably refreshed after the status change, most likely by requerying the files and swapping in a new cursor. Nothing seems to close the cursor that was on screen before. I want the refresh to close the cursor it replaces, rather than closing cursors in the test or only in onDestroy. That keeps the fix in the one place where ownership changes hands. The production side still needs a look to confirm where fileCursor is reassigned.

In DownloadTest I grab post.fileCursor before stopping the server and clicking row 0. I then wait for DownloadManager.STATUS_FAILED and check the failed label as today. Finally I assert that the captured cursor isClosed. This ties the assertion to the cursor that was actually shown, not whichever one is current afterwards. The server is still recreated at the end so later tests keep working.